In the ChangeAltActivity members injector, the provider that supplies the EventLogger is named statusProvider. The name says nothing about what it provides and misleads anyone reading or debugging the injection path. The field, the constructor and factory parameters, and the inline comment should use a name that matches the EventLogger type. Injection behaviour must stay exactly the same.

Right now ChangeAltActivityMembersInjector keeps a Provider<EventLogger> in a field called statusProvider. It receives it through the private constructor and the static create factory. In injectMembers it calls get() on it once per call and assigns the result to instance.lockManager, after delegating to parentInjector. Nothing about "status" relates to an EventLogger, so the name is simply misleading. I'll rename it to eventLoggerProvider everywhere it appears in the file: the field, the constructor parameter and its assertion, the factory parameter and its forwarding call, and the comment in injectMembers. The target field lockManager also looks odd for an EventLogger. Renaming it would mean changing the activity class, and that is outside this file, so I leave it alone and note it for a later look.

Behaviour stays the same. The parent injector still runs first. The null-instance check still throws NullPointerException. The constructor still only asserts non-null, which holds only when assertions are enabled. create is public, but parameter names are not part of Java call sites, so callers are unaffected. A test only needs to confirm that injecting a ChangeAltActivity still sets lockManager from the supplied provider and still runs the parent injector.